The paper sources for National Geographic, Hmketang books and child mathematics still fetch their pages through the old category API. Other screens are moving their paid-book, category and share calls onto the share service. These three lists should use the share service as well, with the same book types, the same server-side paging and the same results. That way one service owns these requests and the category API can later be retired.

Today each of the three DataRequester factories in PaperSources calls Services.CategoryApi.getPapers with its ePaidBookType, passes the from and count it was given, and hands over a ResponseCallback<PapersResponse>. The comment says paging is done by the server. The share service's paid-book fetch takes the same arguments in the same order, type then from, count and callback, and returns the same PapersResponse. So I only swap the call target in each requester. The callback bodies and the response type stay as they are. I am not adding an adapter or a local wrapper, because the other call sites (BookSelectView, SelectBookActivity, the share pages) also call Services.shareService directly. Going through CategoryApi would keep that entry point alive.

The main risks are mixing up a book type during the swap, or altering from and count, which would break server paging. Before the category API can be dropped, I still need to check the rest of the project for remaining CategoryApi callers. A test should cover each of the three requesters. It should confirm that the requester asks for its own book type, forwards from and count unchanged, and still delivers the papers, or the error, to the ArrayReceiver as before.